The base message handler's default callbacks still use the old names (onAccept, onCancel, onTimeout, onDelay, onStatus), which no longer match the task events the download service now offers. Handlers written against the new event names, such as a progress-reporting handler, therefore cannot override them. The defaults should use the current event names.

AbstractMessageHandler gives no-op defaults for every DownloadHandler callback. Each returns false, meaning "not consumed", so the next handler in the chain still sees the event. The service's event set is now onTaskCreated, onTaskRemoved, onTaskRetry, onTaskProgress and onTaskStateChanged. The working handler, ProgressHandler, overrides onTaskProgress and onTaskStateChanged to broadcast MSG_TASK_PROGRESS and MSG_TASK_STATE to clients. Against the old names, those overrides have nothing to override. I am renaming the five defaults in place and keeping their false return, so handlers that override nothing behave exactly as before. Keeping the old names as aliases next to the new ones would leave it unclear which method the dispatcher calls, so I am not doing that.

The rename only compiles if DownloadHandler declares the same new names. I still need to check it, probably by aligning it with the new event interface. I also need to check the code that dispatches these events, and any other subclass still overriding onAccept, onCancel, onTimeout, onDelay or onStatus. A test should pin down two things. A bare subclass should return false for each event. ProgressHandler should consume progress and state events and broadcast the matching message. The end-to-end DownloadClientTest, which expects the file on disk, probably exercises this path too.